When a POP3 server drops the connection partway through a reply, for example after sending only part of the greeting with no line ending, Pop3Client does not fail cleanly. A call such as getMessageCount should end promptly with an AsposeException instead of hanging or going on as if a full reply had arrived. Callers need a clear error they can handle, not a stuck thread.

The scenario is a server that accepts the connection, writes "+OK rea" with no CRLF, and closes. My guess is that the routine reading POP3 reply lines keeps waiting for the line terminator and does not treat end of stream (a read returning -1) as the end of input. It may loop without end, or hand back the partial bytes as if they were a complete "+OK" line. Either way the command does not fail. The fix belongs where the reply line is read: if the stream ends before the terminator, raise an AsposeException saying the connection closed mid-reply. I prefer this to adding a read timeout. A timeout would only change an endless hang into a slow failure, and it would still miss the real event, which is that the peer is gone.

The same reader probably serves other commands and possibly the SMTP side, so it is worth checking that each caller passes the exception on and does not swallow it. The test pins down two things: getMessageCount throws AsposeException, and it does so within ten seconds. It uses assertTimeoutPreemptively so that a regression shows up as a failed test, not a hung build. The server thread is a daemon so it cannot keep the JVM alive.